ValbeFenFeature no longer matches the shared BaseFeature contract. Other features now declare five type parameters in the order wish, action, effect, state, news, and pass wishToAction, actor, reducer and newsPublisher. ValbeFenFeature still uses the old parameter shape, old argument names, imports from a different package, and old State field names. It needs to build against the current base class and the application feature package, keeping the same behaviour, so the project compiles and this feature stays consistent with the rest.

Today ValbeFenFeature extends BaseFeature with State, Wish, Action, Change, Nothing, Nothing. It imports ExecuteActionFactory and State from partnerapplication, and its initial State is built with partnershipDescription and name. It passes executorFactory, actor, reducer and effectHandler. The sibling features GarmeFenFeature, GarmeFenPhotoFeature, InitDataPassFeature and InitMainMenuFeature all move to BaseFeature<Wish, Action, Effect, State, News>, with wishToAction, actor and reducer, and all but InitMainMenuFeature also pass newsPublisher. That makes this file the odd one out. So I retype it as BaseFeature<Wish, Action, Effect, State, Event>. I take all types from weltabex.application.feature, build State with response and firstName, and rename the arguments. EventMapper becomes the newsPublisher. I still need to check that its signature matches the base's news function. I also need to check that State really has the response and firstName fields.

The awkward part is the actor. ApplicationEffectHandler probably returns an Observable typed Any, and the base wants Observable<out Effect>. InitDataPassFeature solves the same problem with an unchecked `as Observable<out ...>` cast. I'd rather wrap the handler in a lambda that calls `.cast(Effect::class.java)`. That checks each item at runtime, so if the handler ever emits a non-Effect, it fails loudly inside the stream instead of causing a later ClassCastException somewhere else. I'll leave a comment noting that every emitted item is an Effect. Retyping the handler itself would be cleaner, but that is a wider change. A test should build the feature from a ValbeFenArgumentsModel with a null userResponse, then assert that the initial State fields are filled in and that an action's effects reach the reducer.